The thumbnail grid screen is hard to read because its local variables have throwaway names: `str` for a list of file names, `f` for files, `width1`, `height1` and `matrix1` in the thumbnail scaling code, and a `tn` that only copies the bitmap parameter. The same kind of naming appears across the album and sharing screens. I want these renamed to say what they hold, so the gallery code can be maintained without decoding each variable. The grid's behaviour must stay the same: the same counts, the same thumbnails, and the same empty grid when listing fails.

`getCount` calls `getTitleList(Common.ex_storage + Uuid)` and keeps the result in a variable called `str`. The value is really an array of file names. It returns the array length when the guard passes and 0 otherwise. `getTitleList` creates the directory if it is missing and calls `listFiles()` into an array named `f`. It copies each file name into another `str`, and any exception turns into a null return. The thumbnail task scales the decoded bitmap using `width1`, `height1`, `newWidth1`, `newHeight1`, `scaleWidth1`, `scaleHeight1` and `matrix1`. The "1" suffix suggests there is a second set of these values, but none is declared in the method. `onThumbnailLoaded` copies `bm` into a local `tn` before using it. This is confusing because `tn` is also the name that receives `Bitmap.createScaledBitmap` in the loading code.

The fix is renaming only. `str` becomes `fileNames` in both methods, `f` becomes `files`, and the scaling values drop their suffix. In `onThumbnailLoaded` I remove the alias and use `bm` directly. I am not going to restructure the scaling code, even though the postScale calls build a matrix that `createScaledBitmap` never receives. I am also not touching the `getCount` guard, whose `equals(null)` and `equals("")` checks on an array look redundant. Changing either would alter behaviour or invite argument, and this pass is meant to leave semantics exactly as they are. Those are worth a separate look.

There are some edge cases for the renames. `width`, `height` and `matrix` are common names, so I still need to check that the enclosing task or activity has no field with one of those names that the new locals would shadow in a way that matters. The scaling arithmetic has to keep its exact form. That means the `(float)` cast on `newWidth` and the order of division in `scaleHeight`, so that integer and float results stay the same. In `getTitleList`, `dir.listFiles()` can return null, and reading `files.length` then throws. The catch block turns that into a null return, and `getCount` reports 0. Renaming leaves that path unchanged.

The same clean-up runs through the neighbouring gallery files so the naming stays consistent. In those files, `account` becomes `accounts`, the `setActivity` parameter `view` becomes `imagePaths`, `uri1` becomes `uri`, `mRootPath` becomes `filePath`, and `tmp` becomes `accountJidParts`. One magic mode number is replaced by `Conversation.MODE_SINGLE`. Comments that mention an old name, such as the one describing the `setActivity` indices, need updating in the same pass.

Since nothing should change in behaviour, a test should fix the observable contract. `getCount` should equal the number of entries in the storage directory and be 0 when listing fails. `getTitleList` should return exactly the directory's file names. A loaded thumbnail should be applied only when the registered view is still reachable and the bitmap is non-null, and the task should be cancelled in every case.